The policy list's loading code reads poorly: stored policy ids come through a static helper that takes the fragment, and the database call's name does not say it sorts by publish time. Calls should say what they do, so the policy screens are easier to maintain.

Today `call` fills `fragment.pendingIds` through the static `PolicyListFragment.getPendingIds(fragment)`. It then builds the employee filter from `employeeIdFormat` and the user's empid, and emits `DbHelper.query(..., "publishTime")`. The static accessor is really an instance query of the fragment's stored policy ids, so I am making it an instance method, `queryStoredPolicyIds()`, and calling it on the fragment. I am also renaming `DbHelper.query` to `queryWithOrder`, so the ordering argument is obvious at the call site. I am keeping the filter formatting and the "publishTime" ordering exactly as they are.

This belongs to a wider renaming pass. `DbHelper.queryList` becomes `queryRaw`, `update` becomes `saveOrUpdate`, and `PolicyWebActivity.a` becomes `createFirstReadIntent`. Every caller has to move with these renames, and any other users of the old names still need a look. A test should check that the list still emits the same policies in the same publish-time order, and that `pendingIds` still holds the same ids as before.